MainMIDlet carries several facade methods that do exactly the same thing under different names. showScreen and postEvent both open a screen with no special layer. showGuide opens a popup exactly as showPopup does. layout refreshes the display exactly as refreshDisplay does. Callers choose between these aliases at random, so readers wonder whether the differences mean anything. The wanted outcome is one name per operation: openScreen for plain screens, showPopup for popups and refreshDisplay for repaints. The redundant aliases should be gone, and behaviour must stay exactly the same everywhere.

Today MainMIDlet.showScreen(key, data) calls Game.open(key, data, -1, null). postEvent does the same, and its comment calls it a UI event that shows the screen of that key. showGuide calls Game.open with Game.POPUP, which is identical to showPopup, and layout() is a copy of refreshDisplay(). openScreen already exists near the top of the facade and returns a typed result through Game.open with -1. Elsewhere the code already uses it, for example for "rlif" in GuideManager.

In this handler, showScreen is called from startLoad ("splg"), the account branch, the settings branch ("setg"), the "xgmm" branch, stopTask case 272 ("cmcc2") and startLogin ("rsld"). Each of these becomes openScreen with the same key and data. Every caller throws the return value away, so only the layer argument matters, and it stays -1. I could keep showScreen as the canonical name and delete openScreen instead. But openScreen already has callers and gives a typed return, so folding into it means fewer edits and no lost capability. I need to check that the generic return in openScreen is safe when the screen key does not map to the cast type. Since the result is never assigned, an unchecked cast should not cause a failure at the call site. That still needs a look.

Other files change with this one. MailScreenHandler's "mred" moves to openScreen. ClientCommandHandler's postEvent("frdy") also becomes openScreen, which keeps the same Game.open call. GuideManager's showGuide calls all become showPopup. GameController's layout() becomes refreshDisplay(). Once these are done, the four aliases can be removed from MainMIDlet. I should search the whole project for any remaining references first, so the build does not break.

For tests, the key point is that each migrated call still reaches Game.open with the same key, data and layer. That means -1 for the former showScreen and postEvent calls, and Game.POPUP for the guide popups. The GameController path must still refresh before showing the screen. A compile over the whole project confirms that no caller still uses a deleted name.